Tapping the ad-gate button in the media list's dialog (the case that pauses the player and shows an interstitial or rewarded ad before a media item plays) is still wired to the old player media adapter and its holder type. The media list now uses a different adapter and view holder, so this button no longer matches the list that opens the dialog and probably fails when pressed. The dialog should work with the current media list: pause the player for the ad and show the ad for the configured network, exactly as it does now.

Today, case 6 of DialogButtonListener's click handler casts this.owner to PlayerMediaAdapter.MediaHolder and reaches the adapter through its this$0 field. From there it marks the EasyPlexMainPlayer activity as paused for an ad, reads the configured network from the adapter's configProvider, and sends control to the matching branch. Vungle, Ironsource, AppNext, StartApp, UnityAds, Admob, Facebook and Appodeal each have their own branch. A fallback picks a random value from nextInt(5) and maps 0 to StartApp, 1 to Unity, 2 to Admob, 3 to Facebook and anything else to Appodeal.

The problem is the type, not the ad logic. The holder that opens this dialog is now MediaListAdapter.MediaViewHolder, so the cast to PlayerMediaAdapter.MediaHolder no longer fits. It would probably throw a ClassCastException the moment the button is tapped. Every later use of PlayerMediaAdapter in this case has the same issue: the local adapter variables and the static helper calls for Unity, Admob and Facebook.

One option is a thin bridge that wraps the new holder in the old type. I would rather point the listener straight at the new types. A bridge would keep two adapter classes alive for a single dialog and hide which one is real. So the import changes to player.ads.MediaListAdapter, the cast and locals become MediaListAdapter.MediaViewHolder and MediaListAdapter, and the helpers resolve to the new adapter's names. showUnityAd stays as it is, the Admob helper there is loadAdmobInterstitial, and the Facebook one is showFacebookInterstitial.

The body reads mediaHolder.this$0 everywhere, so the new view holder needs a public field with that name that points at its enclosing adapter. I am adding that field, plus an owner field with the same value, to MediaViewHolder. That keeps every branch here textually the same apart from the types and the Admob and Facebook helper names. The Ironsource and Appodeal branches only load or register and make no show call here, and AppNext attaches its callbacks after showAd(). I am not changing any of that in this pass. The branch structure, the random mapping and the order of calls all stay the same, so this change only swaps types and helper names.

The listener and callback classes these branches build also need a look. RewardEndListener and AdClosedDispatcher receive the holder. IronSourceInterstitialListener2, StartAppDisplayListener and AppodealMediaAdListener receive the adapter. If their parameters are still typed to the old PlayerMediaAdapter classes, they have to accept MediaListAdapter and its view holder, or this will not compile. MediaListAdapter also needs to expose activity, context, configProvider and startAppAd with the types used here, and its static helpers have to accept the adapter and a Media. Anything else that still casts to PlayerMediaAdapter.MediaHolder probably needs the same treatment.

A test should build a MediaListAdapter with a MediaViewHolder as owner and tap the case 6 button. It should check that nothing throws and that setPausedForAd(true) reaches the activity. For each network string, it should check that the matching helper or SDK entry point runs: loadAdmobInterstitial for Admob, showFacebookInterstitial for Facebook, showUnityAd for UnityAds, and so on. It should also pin the random fallback's mapping by seeding or stubbing the random value, with Facebook for 3 and Appodeal for 4. Finally, it should confirm that the holder's back reference is the enclosing adapter instance.